The argument bundles that ProjectConverter uses to carry a model's workspace id and project name have field and setter names that describe something else. The workspace id travels as "modelType" and then "modelId", and the project name travels as "modelName" and then "parentId" or "label". The namespace travels as "modelId". Comments exist only to explain this mismatch, and some of them are already wrong. Reading or changing the model conversion path is error-prone as a result. The values should carry names that say what they hold. Behaviour must not change.

At present ProjectConverter passes the findWorkspaceId and findProjectName results into ModelRecordArgsBuilder as modelType and modelName. convertModelRecord then reads them back under those names and hands them to RecordArgsBuilder through setModelId and setParentId. RecordArgs keeps them as typeName and label, and it keeps the namespace in a field called modelId. When the record is inserted, the code maps them back with namespace = recordArgs.modelId, workspaceId = recordArgs.typeName and projectName = recordArgs.label. Every hop renames the same value. Comments in ProjectConverter, ModelRecordArgs and RecordArgs try to cover the gap. The RecordArgs comment even says orgId carries a branch id, and nothing in the code backs that up.

I want one name per value from end to end: workspaceId and projectName throughout, and namespace for the RecordArgs field. A lighter option is to leave the fields alone and fix the comments. I reject it because the comments are the thing that has already gone stale. Names that match the contents make those comments unnecessary, so I delete them. That includes the explanatory line in the convertModelRecord loop.

The main risk is positional. ModelRecordArgsBuilder.build and RecordArgsBuilder.build both call constructors by position. The builder comment warns that version comes before the workspace field in ModelRecordArgs. If I rename and accidentally reorder, two Strings could swap without any compile error. So I rename in place and keep every parameter position. Both convertModel and convertModelRecord must switch to setWorkspaceId and setProjectName. RecordArgsBuilder's field names and Javadoc change with them. Callers elsewhere that use setModelId, setParentId or the old public fields still need a look, because the compiler only flags the ones it compiles. Ref classes are being renamed in the same effort, and their callers need the same check.

For tests, I would build RecordArgs through RecordArgsBuilder with distinct workspace id and project name strings and check that each lands in the correct field. I would do the same for namespace. I would also run the ModelRecordArgsBuilder path and confirm that version, workspaceId and projectName do not swap.